Every registry class in the init package (blocks, items, potions, particle types, creative tabs, entities) hard-codes the "geo_expansion" namespace string. If the mod id ever changes, or one copy is mistyped, ids silently split across namespaces and stop matching the asset and data files. All registries should take their namespace from the mod's single declared id.

Right now GeoExpansionModBlocks builds its REGISTRY with DeferredRegister.createBlocks("geo_expansion"). Items, potions, particle types, tabs and entities do the same with their own copy of the literal. Nothing ties these strings to each other or to the mod's id, so a rename or typo would put some ids under a different namespace. Old worlds would then fail to resolve those entries, and models and loot tables would stop matching. The mod class GeoExpansionMod probably already exposes a MODID constant, so I'll import it and pass GeoExpansionMod.MODID in each registry. That is better than adding a local constant per class, which just moves the duplication around. The block class's comment about "the string" being the namespace should then speak of MODID.

I need to check that MODID really equals "geo_expansion", so every id stays the same and saved worlds are unaffected. Its value is a compile-time constant in GeoExpansionMod, so reading it from REGISTRY's static initialiser should not trigger any circular class loading. A test should confirm that a registered block such as topazore still resolves as geo_expansion:topazore. While I'm in this package I'll also tidy GeoExpansionModBiomes. I'll fold the chunk generator check into one pattern match and drop the unused imports, keeping its behaviour the same.